Deleting a custom workout from the My Workout screen should remove the workout from the store where custom workouts are kept now, the app's workout database that also receives newly created workouts. Today the delete goes through the reminder database and an older list adapter. After a delete the on-screen list should reload and match what is stored, and the "Deleted this workout!" toast should still appear.

Right now the listener takes `activity.database`, a `ReminderDatabase`, and deletes the `my_workout` row through its `sqliteDatabase` handle. It then reloads through `activity.database.getWorkouts()` into `WorkoutListAdapter.items` and calls `notifyDataChanged()`. The reminder store is meant for the `reminder` table, and the create-workout listener is moving its `my_workout` insert and update onto `activity.workoutDb`. If delete stays on the old path, it would work against a different database than the one new workouts are written to. So I point this listener at the same place: `activity.workoutDb`, its `db` field for the delete, and `workoutDb.getWorkouts()` for the reload. Whether `getWorkouts()` exists on `WorkoutDatabase` still needs a look, because the helper I have in mind only exposes `db`.

The activity's adapter is now a `MyWorkoutAdapter` that holds a `List workouts`, so the local type changes from `ArrayList` to `List`. The refresh call becomes the standard `notifyDataSetChanged()`. I keep clearing and refilling the adapter's own list and do not swap in a new instance, so the adapter keeps its reference. Deleting an id that has no row changes nothing and the list simply reloads. A test should check that the row is gone from `workoutDb`, that `adapter.workouts` is the same instance and holds the remaining rows, and that the toast still shows.